The app module no longer compiles against the rest of the code. The patient API, the quick-access API and the visits repository interfaces have been renamed or moved to new packages, but the app module still refers to the old names. Separately, the live cricket score feature cannot be injected. `LiveScorePusherRepository` needs a Pusher client, and the dependency graph has no way to supply one.

The app module should provide the patient and quick-access Retrofit services under their current types. It should also supply a Pusher client configured for the live-score channel, so the repository can be injected like the other data sources.

Today `AppModule` imports `api.ApiInterface`, `quickaccess.QuickAccessInterface` and the three visits repository interfaces from `visitsdomain`. `provideApiInterface` and `provideQuickAccessMedicineDiagnosticInterface` each call `retrofit.create` on those old types. Other code has moved on. `OperatingProfilesRepository`, for example, now takes a `network.api.PatientApiService`. So the bindings here have to return `PatientApiService` and `quickaccess.data.QuickAccessApi`, and the repository interfaces have to come from the `repository` package. I'm keeping the provider method names as they are and changing only the types and imports. Callers depend on the bound type, not on the method name, so renaming the methods gains nothing. I still need to check that the `mp.*RepositoryImpl` classes now implement the `repository` interfaces, or the bindings won't line up.

For the live score, `LiveScorePusherRepository` is becoming an `@Inject` constructor that takes a `Pusher`. Pusher is a third-party class. I can't put `@Inject` on it, so the graph needs an explicit `@Provides` that builds a `Pusher` with `PusherOptions().setCluster("ap2")`. I'm leaving the binding unscoped, the same as the providers visible in this module. That means each injection gets its own client, which the repository connects when `subscribeToLiveScoreUpdate` is called. I'm not adding a singleton scope until it's clear that several holders of the repository should share a connection.

The app key is a placeholder string. It needs a real value, probably from build configuration, before the feature can work against the live service. That needs a look.

Other modules such as `DoctorModule` and `AppModule2` are being annotated for Hilt in the same effort, so the whole graph has to resolve together. A test should confirm that the component builds. It should also check that `Pusher` and `LiveScorePusherRepository` can be obtained from it, and that the patient and quick-access services resolve to Retrofit proxies of the new interfaces.